When a user leaves the profile screen, two things go wrong. The image slideshow timer keeps firing every few seconds in the background after the view is gone. Also, if the user submits an "about me" update and leaves before the server replies, the reply is lost and the local copy of the text is not saved. The swiping should stop when the screen goes away, and a late update reply should still be shown and stored.

Right now the slideshow setup creates a `Timer` as a local variable and schedules a repeating task on it. Its first tick comes after 3000 ms and then every 3000 ms, posting `setCurrentItem` through a handler. Nothing keeps a reference to that timer, so nothing can cancel it. Its thread outlives the fragment's view and keeps paging a `ViewPager` that is no longer on screen. I'll make the timer a field and cancel it in `onDestroyView`, which is the lifecycle point that matches the view the timer drives. The cancel call assumes the slideshow setup has already run by the time the view is destroyed. I should check that assumption, or guard against a null timer.

In `updateAboutMe`, the response callback calls `getActivity()` for both the toast and `getSharedPreferences`. Once the fragment is detached, that returns null, and the callback probably crashes before it writes "aboutme". I'll capture the application context up front, while the fragment is still attached, and use it in the callback. The application context outlives the activity, and it is enough for a toast and for preferences. The test should open the profile and let the pages load, then count the live "Timer-" threads. Then it clicks update, destroys the activity, and waits until "aboutme" is in preferences and there is one fewer timer thread. To destroy the activity, the test needs to keep the `ActivityController`.